The clock settings screen still imports Prefs from a different package than the wallpaper code, and still calls the old post-action handler when the picker returns. It should use the same preference store and the same consent flow, so its changes reach the running wallpaper.

Today ClockSettingsActivity imports Prefs from app.core.util. Its onActivityResult, for request code 12345, calls PostActionHandler.getInstance().handle(this, true, null, null) on every result code, even when the user backs out of the picker. The wallpaper side is moving to c.wallpaper.util.Prefs and c.wallpaper.util.MainThread, and MyWallpaperService now initialises Prefs in its own onCreate. If this screen kept writing through a different Prefs class, the values and change notifications the scene listens for could diverge. The cleanest fix is to point the import at the shared class rather than keep a bridge between two stores.

For the post-picker step I call ConsentManager.getInstance().show with the same arguments: true, null, null. That differs from how ConsentActivity calls it, where it passes false and a callback. It still runs for any result code, as the comment requires. I still need to check that every Prefs call in this activity matches the new class's method signatures, such as putInt and putString with their save flag. PrefsTest covers the defaults and the listener. A useful extra test would check that a clock setting saved from this screen reaches the running scene, and that returning from the picker always asks for consent.